The cashier home's cart line handling can't work in every sale mode. Stock count (sale mode 3) has nowhere global to keep its product list for the "counted/total" figure. The bake KDS screens a sync brings in have no shared home either. Deleting lines in those modes needs both.

RamStatic already holds the shared session state: the current sale, point-exchange products, the low-stock list and the message counter. But nothing there holds the stock count's product grid, and nothing holds the store's bake KDS screens. The cart line handler has to reach both when a line is removed. In stock count mode it shows counted against total. The sale also refers to one bake KDS out of the store's set. The simplest fix, and the one the class already suggests, is two more public static lists alongside lowStockProducts. Each starts as an empty ArrayList so readers never meet null.

I'm leaving them non-final, like lowStockProducts, because a count or a sync probably swaps the whole list. The KdsBakeResult type is written with its full package name instead of an import. Who fills bakeKdsList during sync still needs a look. A test should check that both lists start empty and non-null.